Tests that bind the updates service themselves (EarnPointsTest and similar) call onDestroy on it straight away, both in setup after clearing the database and in teardown. Subscription jobs that are still running can then race the teardown and leave tests flaky. These tests should stop the service only once its pending jobs have finished.

Today the @Before and @After methods in EarnPointsTest idle the main looper and then call updates.onDestroy() directly. ServiceSession.stop() already knows about this hazard. Before it destroys its controller, it waits a short fixed time so subscription jobs can finish with the lists that onDestroy walks. Tests that bind the service by hand skip that wait, so onDestroy can walk those lists while a job is still using them.

I don't want to copy the wait into each test class. Instead I'll move it out of ServiceSession.stop() into a private static helper and add a static stop(UpdatesForegroundService) that waits and then calls onDestroy on the given service. The instance stop() keeps the same behaviour through the helper. Because the wait can throw InterruptedException, startSession and stopSession in EarnPointsTest need to declare it, and so do the same methods in ManageLabelsTest and TrendsFragmentTest, which need the same fix. The test suites themselves are the check: they should pass without intermittent failures during setup or teardown.